The meeting notice job test checks that the pop-up for an upcoming meeting appears with the right title and that the pending notice list is emptied. It never checks that the dialog's "view details" action leads anywhere. So a regression in that button could go unnoticed, for example if it silently does nothing or opens the wrong screen. The test should press that action and confirm that the meeting's web page opens, so users can reach the meeting from the notice.

MeetingNoticeJobTest already pulls up the "WP_MEET_NoticePopDialog" fragment from the screen's fragment manager. It asserts that tv_meeting_notice_title reads "Weekly sync" and that W6sMeetingNotifyManager.meetingNoticeDataList is empty, then goes on to add an invite and show the notify again. The gap is the dialog's detail action: nothing presses it. I want the test to act like a user, so I'll find the button by its visible label, screen.getString(R.string.check_detail). That beats a hard-coded view id, which could change without the behaviour changing. The calendar test uses StartSupport.findText and StartSupport.tapRow, so I'll reuse those helpers here. That means importing StartSupport and WebViewActivity.

For the assertion, I'll read shadowOf(screen).nextStartedActivity and compare its component class name to WebViewActivity. Comparing the name is enough, since I only care that the intent points at the web view. Launching the activity, or checking the exact URL, isn't needed for this. I'll do the tap right after the existing asserts and before the invite is re-added, so the dialog is still the one just inspected. The "!!" on findText should make a missing label fail loudly instead of passing in silence. I probably still need to confirm that tapping doesn't dismiss anything the later invite steps depend on.